The class `ItemTable` is misnamed. Each instance is one character on the account, with an id, a status, a resetter and a name, and the class's statics hold the hotkey cells. The name suggests an item lookup table, which makes the character-select flow and the hotkey save and load code hard to read. The class should get a name that says it is an account's character, with no change in behaviour.

Today this file's `saveSlots` walks `ItemTable.cells` row by row and writes two ints per cell, the value and then the flags. `loadSlots` reads them back in the same order. The class doc comment already says the statics are the hotkeys and that instances come from the character list the server sends, where `MessageDispatcher` fills in id, status, resetter and name. So the name is the only thing that misleads. I am renaming the class to `AccountCharacter` as a pure rename. I am not splitting the hotkey statics out into their own class. A split would be cleaner, but it would touch more design than the naming problem needs. The rename leaves the record layout of "slots" untouched, so data already stored still loads.

In this file that means updating the loop bounds, the field accesses, and the comment above `saveSlots`. Every other reference has to follow: `WorldScreen`'s `useKey` calls, the callbacks that update `cells`, `CharacterSelect`'s `entries` and `buttons` arrays, `MessageDispatcher`, the `items` and `entries` lookups in `AdvanceTask`, `DispatchTask3` and `LabelItem2`, and the tests. `TargetActionSender` keeps its field named `itemTable`, which is probably worth a later pass. The existing tests should pin down that a save and load round trip restores `cells[0][1].value` as 10, and that `useKey(3)` still sends the same bytes.